The companion app has no way to remind people to check in. Users want a gentle daily nudge for a morning check-in, an evening check-in and a sleep wind-down, each switchable and set to an hour they pick. The reminders should reach them from Profile, survive restarts and reboots, and open the app when tapped.

DraveLorApp picks the screen from a saveable Screen value. Anything without a branch in the when falls through to HomeScreen, so a Reminders entry reached from Profile would just land on Home. I need a Screen.Notifications branch that shows NotificationsScreen with the store and goHome, like the other destinations. That screen keeps the settings, asks for POST_NOTIFICATIONS when a reminder is switched on, and calls ReminderScheduler.apply on every change. The enum value and the Profile entry labelled "Reminders" still need wiring elsewhere.

The screen alone only schedules alarms when the user edits them. After a reboot, or once the system drops alarms, nothing sets them again until the user visits the screen. So on app start I run ReminderScheduler.apply with the stored settings in a LaunchedEffect keyed on store. That re-applies once per composition, not on every recomposition. Doing it here is cheaper than a boot receiver, though a receiver may still be worth checking. Tests should pin down a single daily alarm at the stored hour after recreate, that the broadcast posts a notification opening MainActivity, and the permission request.